The TV purpose vendors screen refers to its recycler view binding as `listView`, but that ID no longer matches the view in its layout. The screen needs to set up and tear down its vendor list against the correct view again so it builds and shows vendors.

In the non-empty branch, `TvPurposeVendorsFragment` takes the RecyclerView from `binding?.listView` and sets on it a `TvPurposeListAdapter` built from `viewModel.buildItems`, a null item animator and a vertical `LinearLayoutManager`. `onDestroyView` then clears the adapter and layout manager on that same reference. The generated binding now probably exposes the list as `vendorsList`, likely because the layout's view ID was renamed, so `listView` no longer resolves. I'll point both places at `vendorsList`. Since the layout is the source of truth for the ID, I won't rename the layout back to `listView`, which could break other users of it.

Setup and teardown must both change together. Otherwise the adapter would be attached but not released, and the key listener, which the existing comment says is cleared along with the adapter, would leak. The other lines in this fragment look unchanged. A check should confirm that the vendors list fills with items after `loadPurpose`, and that its adapter and layout manager are null after the view is destroyed.